When items are scheduled through fixed slots and are strictly assigned to an episode, the backlog state records their finish time, but the solution being built never learns about that episode. An episode that only such items use can therefore be missing from the result, even though work is planned in it. Every episode that strictly assigned fixed-slot items use should show up in the solution, and each should appear only once. Separately, the backlog state's setup logic should live apart from the state class so it can be built and tested on its own.

Today `addFixedSlotItemSolutions` walks each `FixedSlotItemsSolution` in the slot assignment. For every strictly assigned item it calls `temporalDependencyState.setFinishedItemWithId` with the item's fixed episode id and the slot's end. That is the only effect. The `IterativeSolutionState` that collects the schedule is never told that this episode is in use. So if an episode holds nothing but strictly assigned fixed-slot work, nothing ever registers it. I want the method to take the `IterativeSolutionState` and, in the same branch, call `addIfNotKnown` with `item.getFixedEpisode().get()`. Using `addIfNotKnown` rather than a plain add matters: several fixed items usually share one episode, and the episode may already be known from the regular scheduling path. Calling `get()` relies on the same guarantee the existing `getFixedEpisodeId().get()` call already relies on: a strictly assigned item has a fixed episode. Items that are not strictly assigned stay untouched. The method comes from `IBacklogState`, so the interface and every caller need the new parameter, and callers must pass the live solution state.

`initialize` currently builds the causal state, the time plan state, the unstructured item tracker and the `PossibleEpisodeTracker` inline. I am moving that into a separate `BacklogStateInitializer` and having `initialize` delegate to it. The Javadoc then points there instead of describing the wiring.

The test should use a small generated problem with one item strictly assigned to an episode that no other item uses. It should check that the resulting schedule has an episode schedule for it. A second case should put two such items in one episode and check that the episode appears exactly once.